The login subscriber calls a host-activity accessor that the presenter's view probably does not provide, so this part of the login flow likely fails to compile. It should use the view's existing activity accessor, so that a successful login still registers the push alias and shows the server message, and a 20009 response still opens phone binding.

On a successful response, LoginSubscriber3 stores the token and phone. It then calls JPushInterface.setAlias with sequence 1, shows the message through a_2.e, and posts "1" under the "login_success" tag. On code 20009 it starts BindPhoneActivity with the "openId" extra. The alias, message and phone-binding calls get their Context from presenter.d_4.getHostActivity(). Activity accessors are being lined up across the view contracts: some views move to getHostActivity() and others keep getActivity(), as LoginSubscriber2 does through AccountSettingsContract.View2. The view type held in d_4 here probably declares getActivity(), and I still need to check that in the contract.

I could add getHostActivity() to that contract instead. That would force every implementer to change, though, while pointing these four call sites at the existing accessor touches only this subscriber. The logic stays the same: same alias sequence, same event tag, same extra key. A test should check three things. A success sets the alias on the view's activity and posts "1" with "login_success". A 20009 response starts BindPhoneActivity carrying the openId. Any other code does nothing here.